Several `_ViewBinding` classes, including the one for `CapitalAccountListActivity`, use helpers from a package `c.c` with unclear names (`b_2`, `c_2`) and single-letter methods (`a`, `b`, `c`). The binding code is hard to read this way, and it ties the screens to helpers whose behaviour nobody can easily check. These classes should use ButterKnife's own runtime helpers for view lookup and click handling, as the rest of the binding already does through `butterknife.Unbinder`. Every screen should bind the same views and react to the same taps as it does today.

Right now the constructor of `CapitalAccountListActivity_ViewBinding` gets its views through three static methods on `c_2`. `c_2.c(source, id, description, Type.class)` returns a typed view. `c_2.b(source, id, description)` returns a plain `View`, which `c_2.a(view, id, description, Type.class)` then casts. The three card layouts (`changshaCardBgLl`, `bocCardBgLl`, `abcCardBgLl`) get click listeners that are anonymous subclasses of `b_2`. Each one overrides `a(View)` and forwards to `target.onViewClicked(clickedView)`. Each card view is also stored in a field such as `view2131296554` so it can be unbound later.

The meaning of those names is unclear. However, the call shapes match ButterKnife's internal helpers exactly: same argument order, the same "field 'x'" and "method 'onViewClicked'" description strings, and the same lookup-then-cast pattern for views that are both fields and click targets. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'll map `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and the `b_2` subclass with `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. I could replace these with hand-written `findViewById` calls and plain `View.OnClickListener`s. That would drop the required-view check with its descriptive error and the click debouncing, and these classes would differ from every other binding class. Keeping the library types keeps the behaviour and the style the same.

One point to check is debouncing. `DebouncingOnClickListener` ignores a second click that comes in quickly after the first. That is probably what `b_2` did too, given that `a` is the only method each subclass overrides. I still need to confirm `b_2`'s behaviour before I rely on that, because a change here would alter how fast taps on a card are handled. I also want to confirm that `c_2.a` and `c_2.c` really throw on a wrong type or a missing id, as the library helpers do. Otherwise a layout that quietly left a field null today would start failing once the library helpers are in.

This is a mechanical rename within each file. None of the ids, field assignments, description strings or the stored `view…` fields change, and the ordering comment about `onViewClicked` telling the cards apart by id still holds. The same substitution has to go into the other binding classes that import `c.c.b_2`/`c_2`, such as `AbcCapitalAccountDetailsActivity_ViewBinding`, `BocCapitalAccountDetailsActivity_ViewBinding` and `CollectionSettingsActivity_ViewBinding`. It must be applied consistently, including the parameter names in their `doClick` overrides. I should also look at the `unbind()` methods, which probably only null out fields and clear listeners, to check that none of them still reference `c.c`. After that I'll search for any remaining importers of `c.c` before deciding whether that package can go.

Generics need a look too. `findRequiredViewAsType` and `castView` return the requested type, so assignments such as `target.refreshLayout` of type `SmartRefreshLayout` compile without explicit casts, as they do now.

For testing, I'd inflate the capital-account list screen and assert that every bound field is non-null and of the declared type. I'd then perform a click on each of the three card layouts and check that `onViewClicked` gets a view whose id matches the card. A quick double tap on one card should call it only once. A binding against a layout missing one of the required ids should fail with a message containing that field's description string, for example "field 'refreshLayout'". The same click checks should run on the detail and collection-settings screens.